Each row in the category list shows its article count as "12 drticles" because of a typo in the label. The label should read "articles". This matters more now that the home action is meant to open a category list that people will actually see.

In ListCategorieAdapter, each category row builds a DataBaseHelper and calls getListItemFilterByIdCat with the category id. It then puts the size of that list into nbArticles, followed by the hard-coded suffix " drticles". The comment above that line repeats the same misspelling. The count logic is fine. Only the literal text is wrong, so I only fix the suffix and the comment's example. I keep the per-row query and the surrounding try/catch that logs errors as they are.

Moving the string into a plural resource would be cleaner, and it would handle "1 article" correctly. But the adapter builds its label by plain concatenation. I keep this change to the typo and leave pluralisation and localisation for later. Nothing else in this file needs to change.

The home action in MainActivity now opens ListCategories, which uses this adapter, so the typo would show up right away. A test should bind a category with a known number of items and check that the text reads "<n> articles", for example "12 articles".